The two HTTP request methods in HttpUtil open an input stream and a buffered stream to read the response, but never close them, on success or on error. This leaks connections and file handles over repeated calls. Both methods should always release these streams.

Two methods in HttpUtil read the response through an InputStream `is` wrapped in a BufferedInputStream `bis`. Any Throwable is caught and passed to `rethrow`, and neither stream is ever closed. Every call, including one that fails partway through reading, leaves the stream open and probably keeps the underlying connection's resources held. I'll add a finally block to each method that closes `bis` and then `is`. Both may still be null if the failure comes before they are assigned, and close can throw IOException. So I'll write a small private static helper that checks for null and swallows IOException, which keeps a close failure from hiding the rethrown original error.

I could switch to try-with-resources, but the streams are declared outside the try and the catch-and-rethrow pattern is shared. A finally block changes the least. Closing `is` after `bis` is harmless because a second close is a no-op. A test should confirm the streams are closed after both a normal read and a read that throws.